The talk-list long-press menu's leave confirmation builds its dialog title, message and yes/no buttons through an opaque single-letter accessor on the owning screen. Readers can't tell what it does. The dialog text should come from a plainly named string lookup so the code reads clearly, with identical user-visible behaviour.

In TalkContextMenuListener, index 0 opens an AlertDialog.Builder on owner.activity. It fills the title, message, positive and negative buttons by calling owner.b(...) with R.string.confirm, talk_list_confirm_leave, yes and no. The name b hides that it is just a string-resource lookup. Sibling listeners for the talk list and the friend list are moving the same calls to getString, and owner.a(intent) is becoming startActivity. So I'll switch all four calls here to owner.getString so the pattern matches across them.

The positive button keeps ContextLeaveConfirmListener(this), the negative keeps a null listener, and builder.show() is unchanged. Only the lookup method changes. I still need to confirm that the owner type actually exposes getString with the same behaviour b had. Other callers of b elsewhere probably need the same update. A check should pin down that the leave dialog still shows the confirm title, the leave message and yes/no labels, and that tapping yes still reaches the leave-confirm listener.